In the pattern renderer, when stripes follow a gradient fill and the first palette entry holds the marker value 0x1ffffff, the stripe colours are set to a bare -1. That white is easy to misread as a sentinel or error value. The code and its comment should say plainly that the colour is white, with no change to what is drawn.

After drawFill returns true, the stripe colours are taken from pair. Both entries get the first palette colour, except when paletteA[0] equals the marker 0x1ffffff. In that case both get -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is right, but a literal -1 reads like "unset" or "not found", and the comment repeats that reading. Color.WHITE has the same integer value, so using it names the intent and changes nothing at runtime.

I only need the android.graphics.Color import, the constant itself, and a comment that says "white". The marker check and the else branch stay as they are, and so does the aliasing of colors to pair. I thought about adding a named constant for the marker too, but that is a separate concern. A test only has to confirm that the marker case still produces 0xFFFFFFFF in both slots of colors.